The struct wrappers, including VkInstanceCreateInfo, clutter their address arithmetic with explicit Int-to-Long conversions that the language already performs. Examples are the element accessor `get(index)` and the sizing of the layer-name and extension-name pointer arrays. I want this arithmetic written plainly and the same way across the wrappers, so the code reads clearly. Every computed address and allocation size must stay exactly as it is now.

Today VkInstanceCreateInfo's `get(index)` computes `address + index.toLong() * SIZE`. `setEnabledLayerNames` and `setEnabledExtensionNames` size their pointer arrays with `value.size.toLong() * 8L`. In Kotlin, an Int times a Long already resolves to the Long overload of `times`, so the product is computed in 64 bits either way. That makes the explicit `toLong()` redundant: the Long operand (`8L` or `SIZE`) forces the widening. The same pattern repeats across the other struct wrappers, where SIZE is declared as a Long constant. So I am dropping the conversion everywhere rather than keeping it in some places, which would be inconsistent. A doc comment elsewhere says the index is widened before multiplying so large indices do not overflow. That stays true, because the widening still happens implicitly.

The one real risk is a wrapper whose SIZE is an Int. There, dropping `toLong()` would turn this into 32-bit multiplication that can wrap. I need to confirm that VkInstanceCreateInfo's SIZE, and every other SIZE touched, is typed Long. A test should pin down two things. First, `get(index)` with a large index, one whose product exceeds Int range, returns exactly `address + index * SIZE` as a Long. Second, the array allocation for an empty name list still allocates zero bytes and stores count 0.